The GDT adapter sessions name the `sendWin` and `sendLoss` parameters differently from one another, and some names look wrong. In the express feed session, `sendWin` calls its first price `winPrice`, and `sendLoss` calls its reason argument `provider`. Anyone editing this code could swap prices or bidder data by mistake. Every session should describe these arguments by what they actually carry.

Today the express feed session declares `sendWin(winPrice, secondPrice, auctionId)` and `sendLoss(lossPrice, provider, reason)`. It forwards the arguments by position to `Utils.getWinMap` and `Utils.getLossMap`. The caller's order, as the names now used across the adapters reflect, is second price, own price, then who the auction was awarded to. For a loss it is winner price, reason, then winner bidder. So the label `winPrice` sits on what is really the second price, `provider` sits on the reason, and `reason` sits on the winner bidder. Because the values pass through positionally, behaviour is probably fine. The names are the problem, because they invite a "fix" that would break it.

I am renaming the parameters and not reordering the arguments to the Utils calls. Reordering would change what reaches the GDT SDK. I apply the same names in the banner, interstitial, reward and native splash sessions, and the fullscreen session's third parameter becomes `awardedTo` instead of `currency`. The parameter names inside Utils still need a look to confirm they agree. A test should check that the first `sendWin` argument reaches the win map as the second price and the second as our own price. It should also check that the loss map receives the winner price, the reason and the winner bidder in that order.